When a second call is set up in the same running call service, it gets no call events. Participant events from that call are missing too. The observers were attached only to the first call, and a new call keeps using them without ever being hooked up. Also, once the service is destroyed, the static active call still points at a disposed call, and pending retry work can still fire. A new call should receive state and participant events like the first one. Teardown should leave no stale call behind and no delayed work pending.

Right now setupCall stores the incoming ActiveCall in the static mActiveCall. It creates mActiveCallObserver and mActiveCallParticipantObserver only when they are null, and it registers them with the call and its participants only inside those null branches. The comment even says a second setupCall keeps the existing observer and doesn't register it with the new call. So every call after the first in the same service instance runs with no observer attached. Nothing reaches the CallStateListener or the participant listener for that call.

I'll keep the observers created once per service, since they carry all the listener wiring, and register them with the call whenever it actually changes. I'll capture whether the call is new before overwriting mActiveCall: either nothing was present or the stored instance differs by reference. Then I'll add an else branch that calls registerActiveCallObserver on the new call and registers the participant observer with each of its current participants. Registering on every setupCall would be simpler, but setupCall can probably be reached again with the same call, and that would double-register. The reference comparison guards against that. Recreating the observers per call would mean redoing all the listener setup for no gain. Unregistering from the old call still needs a look. Here I'm relying on teardown or disposal of the old call to drop it.

In onDestroy the code removes the call from the context, nulls the observer and disposes the call. But the static mActiveCall keeps holding the disposed call. A later service instance would then see it as present and, with my new check, compare against a dead object, and static accessors could hand it out. I'll reset mActiveCall to empty after disposing and update the field comment. mRetryHandler may still have queued callbacks that touch the call, so I'll clear all of its callbacks and messages before disposing.

Tests should pin down several cases. A second setupCall with a different call registers the existing observers with that call and its participants. Calling setupCall again with the same call does not register anything twice. After onDestroy, getActiveCall reports empty and no retry callback runs.